The camera activity in the camera SDK is hard to read. Its names say nothing: the picture callback handler is misspelled "onCaputreDone", the background save thread is a generic "MyThread", the listener is "savel", and there are single letters like "u", "m", "b", "r" for a view, a boolean mode flag, a state, bitmaps and exceptions. The SDK's share helpers also catch exceptions as "p". Please rename these to descriptive, correctly spelled names so the save and capture flow can be followed at a glance. Nothing the user sees, and no behaviour, should change.

The capture and save flow in this activity works, but reading it is a chore. The picture callback stops the preview, hands the bytes to a private method spelled onCaputreDone, and then re-enables the capture button. Saving goes through onSave, which ignores taps while mThread is alive, shows a ProgressDialog, and starts a private inner MyThread. That thread holds a listener field named savel and calls savel.onSaveDone(path) on the UI thread once the file is written. None of these names tells the reader what the thing is, and the typo makes the method hard to search for.

The helper that renders the frame is the worst case. It keeps the frame_capture view in a variable u, then uses m and b for the drawing cache and its copy inside the Callable. It uses b again, for a different local, in the try-with-resources block that compresses to PNG. changeMode takes a boolean m that really means "camera mode is on", and changeState takes a STATE also called m. So m means three unrelated things in neighbouring methods. The catch blocks use r for the exception, and in the SdkImpl share methods it is p.

I want a pure rename with no change in behaviour. The new names are onCaptureDone, SaveThread, saveListener for both the onSave parameter and the thread's field, frame for the view, cache and bitmap for the drawing-cache pair, bitmap for the bitmap taken from the future, isCamera and state for the two mode parameters, and e for every caught exception. I thought about going further while I was here, for example fixing the ib_camera_capute resource id. But that id lives in layout XML and probably in other references I'd need to check. Renaming it would grow a readability cleanup into a resource change, so I'm leaving it. All the renamed identifiers are private or local, so nothing outside the class should depend on them. The listener type ISaveListener and its onSaveDone method keep their names.

The edge cases are name clashes and scope. The Callable in the frame-rendering helper captures frame, which must stay final, and it is. Its inner local bitmap lives in the call method's scope, so it doesn't collide with the later bitmap taken from copy.get(), which sits in its own try block. In the image-loading path, the catch variable becomes e, and the printStackTrace call inside that block has to switch with it, or it won't compile. The SaveThread constructor assigns this.saveListener from a parameter of the same name, so the this qualifier has to stay. Every use of mThread, both the declaration and the instantiation in onSave, has to move to the new class name together.

The SdkImpl share methods get the same exception rename for consistency. Their catch blocks are empty, and I'm only touching the name, not what they do.

There's no logic to test, so the check is that the module compiles and the existing flow behaves as before. A capture should still stop the preview and re-enable the button. A failed decode should still fall back through onBackPressed. A second tap during a save should still be ignored while the thread is alive, and the listener should still receive the saved path on the UI thread. A quick search for the old spelling and the old class name should come back empty.